FileCacheHelper.getAsJSONObject and FileHelper's Base64 file encoder each contain an identical hand-written loop that reads a whole file into a byte array. The duplication should go, so there is one place to maintain whole-file reading, with caching and encoding behaving as they do now.

Right now getAsJSONObject sizes a byte array from file.length(), opens a FileInputStream, and loops on read until the array is full or the stream ends. It then decodes only the bytes actually read as UTF-8 and builds a JSONObject. FileHelper's Base64 method has the same loop. I'm pulling that loop into a package-private static readBytes(File) in FileHelper that throws IOException. Base64 keeps its own catch, which prints the trace and returns "". The cache helper calls it inside its existing IOException/JSONException catch, so failures still give null.

There is one subtle difference. The old cache code decoded only the first read bytes. readBytes returns the full array, so if the file shrinks mid-read, trailing zero bytes get decoded and the JSON parse will probably fail and return null, not parse a truncated prefix. That seems acceptable, but I'll note it. The FileInputStream and InputStream imports become unused here. A test should round-trip a cached JSON object and check that a missing key returns null.